When the card settings screen closes, it tells the previous screen whether the card changed. It does this using the view model's own "edited" state, which can disagree with what the close action actually determined. As a result, callers may refresh when nothing changed or skip a refresh they need. The close signal should reflect whether the card really changed.

In CardSettingsViewModel, a successful CloseResult becomes CardSettingsContract.Effect.CloseEffect. Its flag is taken from currentState().edited rather than from the result itself. Nearby branches already use the payload, such as data.card for delete, history and load money, and the delete use case's result always closes with true. CloseResult appears to carry a cardChanged value, so the close path ignores the answer the close logic produced. It relies on a state field that may be stale or maintained by separate rules. The fix I'm after is to pass data.cardChanged into CloseEffect, so that the use case or handler emitting CloseResult stays the single source of truth.

I'll leave the edited state field alone for now. Whether anything else still reads it needs a check before removing it. I should also confirm that every producer of CloseResult sets cardChanged correctly. A test should feed CloseResult with true and with false while edited holds the opposite value. It should then assert that the emitted CloseEffect follows cardChanged in both cases.